The icon-loading helper in the resource utilities now goes by ResourceIcons, with its lookup method called loadIcon. ActionBagLocalizer still refers to the old class and method names, so it no longer fits the utility API. The localizer should use the current names while keeping its behaviour. An action bag built with resources and a locale selector must still pick up each action's normal, selected and pressed icons from the resource keys, exactly as it does today, and still refresh them when the locale changes.

ActionBagLocalizer keeps an IconLoader in its iconResources field. The constructor creates that field before setResources runs, because setResources hands the resources to it. When an action is localized, the code reads three keys from the loader, built from actnId plus ".ICON", ".SELECTED_ICON" and ".PRESSED_ICON". It passes the results to setIcon, setSelectedIcon and setPressedIcon. The utility class is now ResourceIcons and its lookup is loadIcon, so each of these references has to follow. LabelResourceBinder holds the same kind of object and needs the same switch.

I am keeping this a pure rename. The field type, the construction in the constructor, the import and every lookup call move to the new names. The call order stays the same, and the constructor comment about creating the loader before setResources stays true. The selected-icon and pressed-icon lookups are each made a second time with the result thrown away. I am not touching those extra calls, so that behaviour cannot shift during the rename. Whether loadIcon behaves exactly like the old getIcon for a missing key still needs a look: returning null versus throwing, and whether it logs. If it differs, actions with no pressed or selected icon configured would act differently. Other users of the old class elsewhere in the project also need checking so nothing keeps the removed name.

A test should build the localizer with a resource set that defines the three icon keys for one action and only the base icon for another. For the first action it should check that the normal, selected and pressed icons are all set. For the second it should check that the missing keys leave those icons unset without an error. It should then switch the locale and check that the icons are reloaded from the new resources.